The phone number field's default prefix, its example-number hint and its validity check all go through short, single-letter members of libphonenumber whose meaning is unclear, and they write to the library's own logger by hand. Nobody can tell at a glance what the code does or whether it is right. The field should use the library's documented calls and behave the same: the region's calling code as prefix, falling back to GB when no SIM country is known, a mobile example number as hint, and the same valid/invalid outcome for typed numbers.

Today the view builds the prefix by calling `m(regionCode)` on the `PhoneNumberUtil` instance. If that fails it logs a warning through `PhoneNumberUtil.h` at `Level.WARNING` and uses 0. Otherwise it calls `c(regionCode)`. Validation chains `j`, `s` and `l`. The hint repeats the region check, then calls `h(e(regionCode), 2)`, reads `hasExampleNumber`, parses `exampleNumber` with `s`, and catches `NumberParseException` to log at `Level.SEVERE`. Read together, these hand-copy what the library's public methods already do, including their logging. The short names hide which number type is meant. The `2` is probably the mobile description, but nothing in the code says so.

The fix is to call the named public API: `getCountryCodeForRegion` for the prefix, `getRegionCodeForCountryCode`, `parse` and `isValidNumber` for validation, and `getExampleNumberForType(regionCode, PhoneNumberType.MOBILE)` for the hint. I considered keeping the explicit region check and my own log lines so the warnings stay where they are. But the library already logs an unknown region and returns 0 or null. A second check only duplicates that and keeps `java.util.logging.Level` around for nothing. So I drop the branches and the import. I add short comments saying that an unknown region gives 0 or null and that libphonenumber logs why.

The edge cases have to stay the same. An unknown region still yields a prefix of "0". That string is non-empty, which matters because the send button counts it as filled. The comment needs to say this, since it is easy to "fix" by accident. When a region has no example number, or is unknown, the hint lookup returns null. Then `exampleNumber?.nationalNumber` leaves the field with no hint, as before. The validation path still catches `NumberParseException` from `parse` and returns false. The empty-prefix and empty-number guard in front of it stays unchanged.

The error log in that catch passes the exception as a named argument. `AppLog.error` probably names that parameter `error` now, not `throwable`, so the call has to match whatever it declares. That is worth checking in `AppLog` itself.

A Robolectric test should pin down the defaults with no SIM country: the prefix reads "44" and the hint reads "7400123456", the national part of a GB mobile example. Typing "07400" must leave send disabled. Finishing with "123456" must enable it, and IME done must report "done", "reset" and then "valid +447400123456", so the leading zero is dropped. A second case should type an invalid number such as "999999999" and click send. It should expect "invalid", the error text becoming visible and the prefix divider turning the error colour. It should also check that pasting "+44 7700" into the suffix is refused and leaves it empty.